The filter view-object classes don't compile against their base types. Their group and origin names are overridden as Kotlin properties, but the base contract declares them as getter methods. Each class should override the accessors as the base expects, with the same values and nullability as today.

In this button VO, groupName and originName are Kotlin `override val`s with custom getters. Each getter routes through PatchProxy.proxy (ids 72508 and 72509) before returning menuName. The base types probably declare getGroupName() and getOriginName() as plain methods, likely from Java. A Kotlin property cannot override such a method, so these declarations fail. FilterQuickMenuGroupVo already overrides getOriginName() as a function, which fits that reading.

I'll turn each property into an overriding function with the same body. groupName keeps returning String? and originName keeps returning String, so the bodies, proxy ids and returned values stay exactly as they are. Renaming on the base side would be the other route, but every subclass and caller is built around the getter form, so the subclasses have to adapt. The sibling VOs need the same rewrite, plus the matching fixes for setSelected and nullable parameters. A test should check that both accessors return menuName, and that groupName equals originName when unpatched.